The encrypted preferences definition is still written against unclear types: a base class ob.m_2 with interface nb.p_2, an entry method h, a receiver cast to Bc.c_2, and a Context helper a5.a_2.a. Sibling DI definitions are moving to the real Kotlin function types and Koin's scope and Android-context API. This one should match them, so the module wiring reads consistently and is clearly typed.

Right now EncryptedPreferencesModule extends ob.m_2, implements nb.p_2, and does its work in h(receiver, parameters). It casts the receiver to Bc.c_2 and gets the Context through a5.a_2.a(single). The rest of the body validates the AES256-GCM master key spec from l1.b_2.a, generates the key if needed, reads the keystore alias, and builds the two keysets. That logic doesn't need to change. The other definitions (ContextSourceProvider, RouteStoreDefinition, MagicBarWorkerModule and so on) are switching to Lambda plus Function2, an invoke override, Scope receivers, and ModuleExtKt.androidContext. Those unclear names map one to one onto those types, so I will rename here in the same way and not add a wrapper or adapter.

Concretely, the class will extend Lambda, implement Function2, and override invoke. The receiver becomes a Scope, and the Context comes from ModuleExtKt.androidContext(single). Unlike RouteStoreDefinition, this method has no parameter null-checks, and I'm not adding any. The l1.* key and scheme types stay as they are for now. Whatever registers INSTANCE as a single probably calls it as a Function2 already, but I should confirm that. A test should resolve the encrypted preferences through Koin with an android context set and check that the same stored value can be written and read back.